Every cookbook and video test class declares its own StandInServer field, starts it with startServer() before each test and stops it afterwards. This copy is repeated in four classes. I want the backend lifecycle defined once in the shared test support, so each test class just picks it up and cannot forget to stop the server.

Today HomeFragmentTest, VideoDetailsFragmentTest, MenuDetailsActivityTest and VideoMainListFragmentTest each hold a private StandInServer, call startServer() in a @Before and server.stop() in an @After. CaipuTestSupport already owns startServer(), so it is the natural home. I'll add an abstract static nested base class there. It has a protected server field, a @Before startBackend that assigns it, and an @After stopBackend. I prefer a base class over a JUnit rule because the tests read `server` directly, for example device(server), and a field on the parent keeps those calls unchanged.

One edge case is ordering. VideoMainListFragmentTest keeps its own @Before setUp, which navigates and waits for data, so it needs the backend already up. JUnit 4 runs superclass @Before methods before subclass ones, so setUp still sees a running server. That only holds if the names differ, because a subclass method with the same name would override the parent's. That is why I use startBackend and stopBackend rather than setUp and tearDown. Each subclass drops its now-unused After/Before imports, except VideoMainListFragmentTest, which keeps Before for its own setUp, and imports the nested class.